Navigation helpers are being consolidated under a new name across the app. The verify-info contact view holder still calls the old navigator to open a user's personal home page when the item is tapped. It should follow the consolidated navigator so tapping still opens that user's home page.

This holder's click listener on binding.itemContainer reads the sender's nick and account from message.getFromUserInfo(). It then calls ActivityNavigator.openPersonalHomeById with the container's context and the account. The nick is read but never used. Other classes are moving from ActivityNavigator to PageNavigator, for example openSearchUser and openPointsProductDetails. If this file keeps the old import, it will break once the old class goes away or stops being the shared entry point.

I am switching the import to PageNavigator and calling its openPersonalHome with the same context and account. I am not keeping a local wrapper, because every other call site moves straight to the new class. I still need to check that openPersonalHome on PageNavigator takes a Context and an account string. I also need to check that it opens the same screen the old ById method did. A test should confirm that tapping the item starts the personal home page for the sender's account.